The `kreis` method in ChromeLogo takes a boolean parameter named `boo`. The name says nothing about what it does, which is to switch the colour along the circle. Readers have to dig into the body to understand calls to it. The parameter should carry a descriptive name.

Right now `kreis(int points, float r, int xm, int ym, String farbe, boolean boo, int fac)` places `points` positions around a centre using cos and sin. When `boo` is true, the colour changes at indices tied to `fac`. The comment inside the branch spells this out: switches happen at fac-2, 2*fac-2 and 3*fac-2. The flag's meaning is only clear from the body, so `boo` is a poor name. The other identifiers here are German (`kreis`, `farbe`), so I'll call it `farbwechsel` to match.

This is a pure rename of a local parameter. Java calls bind by position, so callers don't need to change and behaviour stays the same. Inside the method, only the `if` condition reads the parameter, so that is the one use to update. A test would only need to confirm the drawn output is unchanged for both flag values.